A trend file is treated as using context templates whenever any tag name contains a single '#' character. Tags that merely contain a literal '#' should not count. Only names holding a real #...# placeholder should mark the trend as templated, so ordinary trends are not handled as templates.

Today `templated` is set from `hasTemplates()`, which walks `graphVariableList` and returns true as soon as one profile's property name has `indexOf('#') >= 0`. That is too loose. A context template is written as a name between two '#' marks, so a tag whose name holds a single '#' is misread as templated. I want the test to require two '#' characters, in that order, anywhere in the name. The regex `.*#.*#.*` with `matches` says that directly. Since the check becomes one expression, I fold it into the field initializer as a stream `anyMatch` and drop the private helper. The initializer still runs after the super constructor, so the list is already read. I also update the comment to name the #...# form.

Edge cases: "##" and names with three or more '#' still count as templated. A single '#' at the start or end does not. Because '.' does not match line terminators, a name containing a newline would not match, but tag names probably never contain one. A test should load a trend with a tag like "A#1" and expect it not to be templated, and one with "#ctx#.tag" and expect it to be templated.